The in-game top-up screen loads the account center over plain http. Any link the page follows, unless it is an Alipay link, opens inside the same WebView, which still exposes the "eg_user" bridge. Only the center's own https pages should stay inside the screen. Every other link should go to the system, like Alipay links do now. The center and terms screens need the same behaviour.

H5PayActivity builds its recharge URL with an http scheme. Its shouldOverrideUrlLoading sends only URLs containing "alipays://" to an ACTION_VIEW intent and calls view.loadUrl for everything else. So a link to any other site loads in the same WebView that has EGCenterPlugin registered as "eg_user". I want one shared rule for what counts as a center page, so I'm adding EGUtil.isCenterUrl. It parses the URL and requires the https scheme and the center's exact host. I'm not using a contains() check on the raw string, which is how the Alipay test works: a substring match would also accept lookalike hosts or the host name appearing in a query string.

The start URL has to move to https as well, or the screen's own pages would be pushed out to the browser. The branch becomes "Alipay or not a center URL → intent". The catch comment should now say that no app could open the link, not that Alipay is missing. Center and DisclaimersNewActivity need the same rule, and the terms screen probably needs Intent and Uri imports. A test should check that the terms screen starts on the https center URL and that a link to another site is not loaded in the WebView. The pay screen would need a similar test.